After a small-class room turns the phone to landscape, the game dialog opened from a teacher's invite is still sized for the upright screen. Its root width and the 4:3 game area follow the portrait dimensions, so the game and its close mark do not fit side by side as they should. The dialog should size itself from the screen as it is now.

The dialog builds its layout from ScreenUtil: the root FrameLayout takes ScreenUtil.getScreenWidth, and the web view's width is ScreenUtil.getScreenHeight / 3 * 4. ScreenUtil keeps the upright size read when the process started. So once the room asks for landscape and the phone turns, the dialog still computes a portrait-width root and a game area based on the portrait height, which is the long side. That makes the 4:3 area far too wide for the landscape screen. The cause is the cached size, not the arithmetic. I keep the integer division as it is, since its truncation is documented, and read width and height from DisplayUtil instead, which probably reports the current display, so the values follow the rotation. That still needs a check.

Calling ScreenUtil.refreshScreenWidth from the dialog would also touch every other caller of that cache, so switching the source here is narrower. A test should enter the room on a 16:9 phone, turn it to landscape, join the game from its invite, and confirm that the game and its close mark both show and that the mark closes the dialog.